Several activity classes carry misspelled identifiers. In the message list screen, the backing list field is named `mMessageModellList`, with a doubled "l". The dealer rebate screens use `mRabateModelList` for the rebate list and `messageInvent` for the Intent they forward to the message screen. These typos make searching the code harder, invite copy-paste spread, and read as mistakes to anyone maintaining the screens. The request is to correct the spellings consistently wherever these names appear, including in comments that mention them, with no change to what any screen does.

In the message list activity, `mMessageModellList` is a private `List<JSONObject>` field. It holds the rows shown by `MessageListAdapter`. It is assigned on the initial query (callback 0), appended to on "more messages" (callback 1), and replaced on the edit reset (callback 3). It is set to a fresh empty `ArrayList` when callback 3 comes back with no data. It is iterated by the select-all checkbox listener, the edit button, and the delete button's reverse loop that builds `messageIds`. The adapter's `getCount` and `getView` also read it. The name is simply misspelled, so nothing is broken at runtime, but the error spreads to every one of those uses.

This is a pure rename. The field is private and used only inside this class and its inner adapter. Renaming it to `mMessageModelList` everywhere in the file is enough, and no signature or external caller is affected. I considered leaving the field and adding a correctly named alias, but that would mean two names for one piece of state. I also considered wrapping access in a getter. Both add indirection for no gain, so a straight rename of every occurrence is the clean choice.

The same sweep covers the dealer rebate activities, the old one, the new one and the search one. There `mRabateModelList` becomes `mRebateModelList` and the local `messageInvent` becomes `messageIntent`. Some comments in those classes mention the field by name, for example the ones explaining that the adapter reads the list on every call, so those comments need the corrected spelling too or they will point at a name that no longer exists. There is also a loop variable `modle` near the edit toggle in the older rebate activity that is probably worth fixing in the same pass. Further files may carry the same typos, and I still need to grep the project for `Modell`, `Rabate` and `Invent` to catch them.

The main edge case is a missed occurrence, and the compiler catches that for fields and locals. It does not catch references in comments, reflection, or string keys. The JSON keys such as "checked", "editFlg", "MessageId" and "MessageTitle" are untouched, and they must stay untouched because they carry data, not identifier names. I should check that no other class reaches these fields; since they are private, none should.

Behaviour must stay identical. That includes the existing quirk in the message list, where callback 3 swaps the list and notifies the adapter without checking that the adapter exists. Fixing that is outside this task, so I am not changing it here.

For verification, the project compiling is the primary check. Beyond that, a smoke test on each affected screen should confirm four things: the first load populates the list, "load more" appends, edit mode toggles the checkboxes, and delete collects the checked ids in the same reverse order as before. A final search for the old spellings across the source should return nothing.